The profile-editing image orientation code refers to the image chooser and Crashlytics through unclear single-letter names like `com.b.a.a.b`, `a()` and `com.crashlytics.android.a.a`. It should use the libraries' real public types and methods, so the code is readable and builds against them.

Today `ImageOrientationRunnable` holds the pick result as `com.b.a.a.b` and gets the file path with `pickResult.a()`. It reads the EXIF data from that path and reports an `IOException` through `com.crashlytics.android.a.a(e)`. Nobody can tell from these names what they are, and they don't match the chooser and Crashlytics APIs that the rest of the picker flow is moving to. `EditProfile` is becoming an `ImageChooserListener` with an `ImageChooserManager`, and `CreateUser` now receives a `ChosenImage` in `onImageChosen`. So this runnable should take a `com.kbeanie.imagechooser.api.ChosenImage`, read `getFilePathOriginal()`, and log through `Crashlytics.logException`.

This is a straight mapping, and the EXIF and rotation logic stays as it is. `EditProfile` probably still needs its callback methods renamed so it builds the runnable with a `ChosenImage`. I'd check that. The null `exif` after a failed read also needs a separate look. A test should confirm that the URI comes from the original file path and that rotated photos still come out upright.